In the view binding class for the account settings fragment, a comment says buttonLayout and changeNameLayout are bound with "c_2.b". The code beside it actually calls Utils.findRequiredView. The unclear name misleads anyone reading the binding code. The comment should name the method that is really used.

The binding code sets cancelButton and saveButton through Utils.findRequiredViewAsType, which takes an AppCompatButton class argument. It then sets buttonLayout and changeNameLayout through Utils.findRequiredView, which takes only the source, the id and the field description. The comment above those two calls explains the difference correctly: these are plain View fields, so no class argument is needed. But it names the method "c_2.b". That name is unclear, and nothing nearby uses it, so a reader cannot match the comment to the call underneath.

The fix is to replace "c_2.b" with findRequiredView and keep the rest of the explanation as it is. I won't touch the calls themselves, since they already match what the comment describes. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check. It's probably worth searching the project for other comments that mention "c_2", but I won't assume there are any.